ResultPopupActor still refers to a field called explosionEffect on its owner's owner, and that name no longer matches the field on the screen. The popup should keep drawing its pooled particle effect at the screen's top-right as it does now, and the code has to compile again.

The popup's draw method takes a particle effect from AssetLoader.pftxEffectPool once, stores it on this.owner.owner, positions it at screenWidth - 90 and screenHeight - 180, and draws it with the frame delta. The effect is kept on that object and reused on later frames, and only the first draw pulls one from the pool. The screen-side field it uses is being named effect along with the other renames in this pass, such as drawNinePatch becoming drawFrame and showBuyOverlay becoming showBuy. So every explosionEffect reference here has to point at effect, or the class won't build.

I'm only renaming here. I'm not adding a local alias or an accessor, because the surrounding files also use plain field access on the owner. The null check, the single obtain from the pool and the fixed position all stay as they are. I still need to check that nothing else reads explosionEffect. A test should confirm that repeated draws obtain from the pool only once and reuse the same stored effect instance.